The Kotlin compiler warns about casts that do nothing in the board repository, where DAO LiveData results are cast to the list types they already have. The same kind of cast appears elsewhere. We want these warnings gone so the build output stays clean and real warnings stand out.

In BoardRepository, the MediatorLiveData sources for the board items and shades, both across all boards and for a single board, assign their results with casts such as `it as List<BoardItemDB>?` and `it as List<ShadeDB>?`. The DAO methods probably already return LiveData of exactly those list types, which is why the compiler calls the casts useless. Dropping the cast and assigning `it` straight to `items` and `shades` keeps the behaviour the same, because the nullable target still takes the value. If a DAO signature differed, the build would fail and tell me.

I handle the other spots the same way. Drop `this as Activity` in FiltersActivity and the `as Shade` casts on ShadeSelectorAdapter.shades in the touch listener and the test helper. In that helper the Shade import is no longer used, so it goes too. No new tests are needed. Compiling without these warnings, with the existing board and shade flows still passing, is enough.